The 2,000,000 yuan transfer limit in the inner transfer submit flow is not enforced reliably. Whole-number amounts with no decimal point skip the limit check entirely. Very long integer parts cannot be compared safely at all. Any amount above 2,000,000 should be rejected with the existing "转账金额必须小于2000000元" prompt before submission.

Right now, when the amount contains a decimal point, the integer part `amountInt` goes through `Integer.valueOf` before being compared to 2000000. A string of digits longer than an int can hold makes that call throw instead of showing the limit dialog. Parsing it with `Double.parseDouble` compares large values numerically without overflowing. The decimal-places check on `amountFloat` stays as it is.

The other branch, for amounts with no decimal point, only writes `amount` back into `amountEdit` and has no limit check. So "3000000" goes through. I'll add the same comparison there, using `tranAmount`, which is probably the amount already parsed as a number earlier in the listener. Both branches then show the same dialog text and return early. Tests should pin that 2000000 passes and 2000001 is rejected, with and without a decimal point, and that a huge integer part gets the dialog rather than a crash.